When the app's process is killed while a user is on the pill-mode seek landing page of the new onboarding flow, returning to the app crashes. The system rebuilds the page without its seek questions, and the page reads them as soon as it draws its buttons. After a restore, the page should come back showing the same seek questions the onboarding activity originally gave it, instead of crashing partway through onboarding.

Today PillModeSeekLandingFragment only gets mSeekQuestions from newInstance. It is a lateinit RealmList<Question>, and bindButtons reads it in onCreateView. When Android restores the fragment after process death, it uses the empty constructor and newInstance never runs. The field stays uninitialized, and the first read in onCreateView throws. The fix needs to fill the field before the view is created. onCreate runs before onCreateView, so that is the right hook. I guard with ::mSeekQuestions.isInitialized so the normal newInstance path is left alone. I could pass the questions through fragment arguments instead, but a RealmList of Question is probably not easy to parcel. The activity already builds the page from the cached onboarding survey, so I reuse OnboardingSurveyCache.getOnboardingSurveyPayload() and take the questionList of the section whose sectionType is 2, the seek section.

Edge cases: first throws if no section has type 2, and the cache may be empty after a restore. I still need to check that OnboardingSurveyCache persists across process death or gets reloaded before fragments are recreated. The answers map is not restored, so earlier pill choices are lost after a restore. A test should recreate the fragment through its empty constructor with a cached payload. It should check that the buttons bind to the seek section's questions, and that a newInstance-created fragment keeps the questions it was given.